Callers of `PibCacheViewModel.updateCache` are told they get a `TrafficWeek`. The cache layer actually works with `PibTrafficWeek`, and a cache update may have no week to return. The callback should report the real PIB week type, or nothing, so callers don't depend on a type that doesn't match.

Today `updateCache` takes a `pibId` and a callback typed `(Result<TrafficWeek>) -> Unit`. It launches a task, computes a result inside `withContext(Dispatchers.IO)`, and hands that success or failure to the callback after switching back. The cache side is built around `PibTrafficWeek`: the fetch helper in the renamed `TrafficWeekCache` returns `Result<PibTrafficWeek>`, and `PibTrafficCache` stores a `PibTrafficWeek`. So the declared callback type no longer matches what the IO block produces. I'll import `PibTrafficWeek` and change the callback to `Result<PibTrafficWeek?>`. The nullable element probably covers the case where the update yields no week, so that case is not forced into a failure.

Making it nullable rather than non-null means every caller of `updateCache` has to handle a successful null. I still need to look at those call sites, and at any reference to the old `TrafficWeekLoader` name. A test should check three things: a fetched week arrives as a success holding that `PibTrafficWeek`; the empty case arrives as a success holding null; and an exception thrown on IO reaches the callback as a failure.